The credit status screen binding no longer matches the view model it reads from. The getters it calls for the credit limit, debt ratio title, debt ratio, approval state, Quebec-only visibility and Quebec subtitle follow an older naming scheme that the view model does not use anymore. The result is that the binding no longer lines up with the view model. The binding needs to read the same six values again, each through its current accessor, so the screen keeps showing the same data and updating the same way.

The binding's executeBindings reads six children of the view model, each only when its dirty-flag mask matches. Five of these children are nested models: credit limit, debt ratio title, debt ratio, approved and the Quebec subtitle. After each read, updateRegistration attaches an observer to that child, at ids 1, 2, 3, 5 and 7. The sixth value, QuVisible, is read once under the 0x600 mask and is not observed. The getters currently called are getCreditLimit, getDebtRatioTitle, getQuVisible, getDebtRatio, getApproved and getQuSubTitle. The view model now exposes these values under other names, which probably matches the "...ViewModel" suffix convention being applied to related bindings such as the security question and address forms.

The fix is to point each read at the renamed accessor: getCreditLimitViewModel, getDebtRatioTitleViewModel, getDebtRatioViewModel, getApprovedViewModel, getQuebecSpecificViewModelsVisibility, and getTitleViewModel for the subtitle. I want the smallest possible change. Keeping the local variable names, the "read ViewModel.X" comments, the masks and the registration ids as they are means the field ids still match whatever handles field changes. Renaming locals or ids would add risk for no gain. The subtitle mapping is not a simple suffix rename, so I need to check that getTitleViewModel returns the same subtitle model and not a separate page title. The same goes for the visibility getter: it must still return the integer visibility value.

Other accessors in this method that the hunks do not touch, such as the one behind registration id 4 or 6, probably need a look for the same rename. Callers in the view model and in the layout XML may also still use the old names. A test should bind a view model and check that each of the six values reaches its view. It should replace each observed child and confirm the matching dirty bit triggers a rebind. It should also confirm that a null view model leaves every child null, with the visibility defaulting to View.VISIBLE.